The comunicats IT screen's "registrar" method only handles a baixa, which opens an episode, and a confirmation of an open episode. Any other type of comunicat goes down the baixa path. So from the web one cannot close an open episode with an alta and a reason, or record that an open episode's contingency has changed. Both should be possible: an alta closes the episode with its reason and date, a change of contingency is registered as such, and an alta on an episode that is no longer open is refused.

Today `registrar` picks between two calls. If the comunicat type is "C" it calls `registrarComunicadoConfirmacion`; otherwise it calls `registrarBaja`. Type "A" therefore gets treated as a new baixa, and a contingency that differs from the episode's has no path at all. I want to reuse the existing `GestionIit` operations rather than write new SQL: `registrarAlta` for the alta and `registrarContingencia` for the change. Both need the open episode's data as the episode lists give it, so I look up the citizen's open episode by number. I skip that lookup for a baixa, or when the nic or episode number is empty.

I check for a contingency change before the alta, comparing the request's contingency with the episode's EIT_CTC. An alta that sends the episode's current contingency is not mistaken for a change. A null contingency, or a lookup that yields no EIT_CTC, falls through to the alta or the old logic. `registrarContingencia` currently closes its connection in a finally block. Since the action calls it without passing a connection while holding the thread's shared one, closing it would probably break later work on the same request, so that block has to go. It also needs a "GCAC" entry in its values; what reads it still needs a look.

The test should run the whole sequence on one episode. It opens a baixa with contingency C, then sends a change to L and expects codret 0 with EIT_CTC set to L. It then sends an alta with reason 01 on 09/12/2026 and expects the latest SAE situation to be T with that reason and date. Finally a second alta should fail with plEpisodiNoObert.